The camera-preview surface shadow exists twice in the test code: once inside the launcher and once in the camera test rig. The two copies do not agree on how they build the surface. The launcher's copy hands out a Surface whose isValid always answers true. The rig's copy wraps a SurfaceTexture(0). The scan, camera side-job, NFC and main-activity tests all point at the launcher's copy. I want one surface shadow, owned by the camera rig, that every test uses, so the preview starts the same way everywhere and the two cannot drift apart.

At present AppLauncher holds an inner shadow, LiveSurfaceView, registered through @Implements(SurfaceView.class). It replaces getHolder with a FakeSurfaceHolder. That holder's getSurface returns an anonymous Surface whose isValid is overridden to return true, because Robolectric creates no surface and the preview would otherwise never start. CameraRig holds a second LiveSurfaceView with the same structure, but its Surface is built from new SurfaceTexture(0). The @Config of AppLauncher and of the four test classes names AppLauncher.LiveSurfaceView. Any code that relies on CameraRig's copy therefore gets a surface that was made differently, and probably one that does not always report itself as valid.

Camera emulation belongs in CameraRig, so I keep its shadow and drop the copy in the launcher. I also give CameraRig's copy the isValid-override Surface. That version is the one every current test already runs with, so the tests keep the behaviour they have today. The SurfaceTexture import in CameraRig is then unused and goes. In AppLauncher, the Surface, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView imports become unused as well. AppLauncher's own @Config switches to CameraRig.LiveSurfaceView.

Every @Config that names AppLauncher.LiveSurfaceView has to move to CameraRig.LiveSurfaceView. MainActivityJobsTest and ScanJobsTest live in other packages, so they need an import of com.melletra.mobile.android_sdk.CameraRig. ScanJobsTest already statically imports CameraRig's H and W. I should search for any remaining reference to the old inner class. For testing, the existing scan, side-job and NFC flows are the real check: each needs the preview to start and frames to arrive under the shared shadow, just as before.